In the D-Day list screen, I load an entry into the form to edit it and then delete a different entry stored before it. After that the form is tied to the wrong item, so the next save overwrites a neighbour. The form should keep editing the entry I loaded.

When a delete is confirmed, the handler removes the item at deleteIndex and marks the list dirty. It then looks at editIndex. If editIndex equals deleteIndex, or no items remain, it resets the form to add mode. In every other case it leaves editIndex alone. Removing an item at a lower index shifts every later item down by one, so an unchanged editIndex now points at the item that used to sit just after the loaded one. The highlight and the next save both go to that wrong row. The fix is a third branch: when editIndex is greater than deleteIndex, decrement it.

Deleting a row above the loaded one needs no change. Neither does the case where nothing is loaded, since editIndex is -1 and is never greater than deleteIndex. The widget configure activity has the same flaw with checkedIndex and needs the same adjustment.

A test should load the middle of three entries, delete an entry stored before it, and check two things. The selected highlight must stay on that entry. Saving must then replace it and not its neighbour.